After a successful sign-up, the app wipes local Realm data through an instance from Realm.getDefaultInstance() that is never closed, and the same leak happens elsewhere. Each leaked instance stays open. Sign-up should wipe the data and store the new auth without leaving any Realm instance open.

In AuthSignUpFragment, a successful sign-up response calls Realm.getDefaultInstance().executeTransactionAsync. The transaction deletes everything, and its success callback stores the auth from the body, if there is one, and redirects. The error callback is empty. Nothing keeps a reference to the instance, so nothing ever closes it, and the global instance count grows by one with each sign-up.

I keep the instance in a local variable and close it in both callbacks, so the count drops back whether the wipe succeeds or fails. A `use` block is not right here, unlike in the synchronous MQTTHandler paths. It would close the instance as soon as executeTransactionAsync returns, which is before the callbacks run. In the success path I close the instance first and then go on to the auth and redirect logic, which does not touch the instance. LoginFragment has the same pattern and needs the same fix. A test should check that Realm.getGlobalInstanceCount for the default configuration is unchanged after sign-up completes.